The onboarding feedback smiley screen has two problems. When Android ends the app in the background and later rebuilds this fragment, the question is gone, so the screen comes back empty or only partly set up. Also, any files attached to a question never show up: the list that the preview and the full-screen viewers read is cleared and then left empty. The fragment should get its question back after being rebuilt, and it should show the question's attached files.

Right now newInstance writes the question, sourceTag and extraTag straight into fields, and its comment says so. That works only while the same instance lives. When the system kills the process and re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so question stays null. The try block that loads the question then presumably fails on question!!, and the catch logs it. Separately, the load step clears fileInfos and never fills it, so the preview and the full-screen viewers have nothing to show.

For the restore, I'll keep setting the field in newInstance so the normal path is unchanged. I'll also put the question into the arguments under the key "question", and in onCreate I'll read it back only when the field is null. This is the lighter option compared with moving every field into arguments. It means Question has to be Parcelable, which putParcelable/getParcelable needs, so that still needs checking. sourceTag and extraTag are still lost on re-creation. The task is only about the question, but this is worth noting.

For the files, I'll map each entry of question.fileInfos onto the FileInfo type the viewers read. The IDs and size become strings through toString, and remoteURLPath is built from the remote URL using the AppUtils type, name and path helpers. The null-safe forEach leaves the list empty when a question has no files.

A test should re-create the fragment from its arguments alone and check that the question is loaded. It should also check that a question with files fills fileInfos with matching IDs, names and URLs, and that a question with a null file list leaves fileInfos empty without throwing.